In the delete dialog's content lambda, the layout modifier is still typed with the opaque U.n_2 and U.q_2 names. This hides the fact that it is a standard Compose Modifier and makes the UI code harder to read and maintain. It should use the real androidx Modifier type here and in the sibling dialog and screen classes.

In DeleteDialogLambda's invoke, the else branch starts with the empty modifier U.n_2.a stored in a U.n_2 local. It then passes that value to U.a_2.d together with the composer and keeps the materialized result as a U.q_2 before starting the reusable node. Those names say nothing about what the values are. They are clearly the Modifier companion and a Modifier, so I want to write androidx.compose.ui.Modifier, use Modifier.Companion as the starting value, and declare the materialized value as Modifier.

This only works if the U types really are, or resolve to, Modifier. U.a_2.d and the layout helpers then need to accept and return Modifier, which probably means checking their signatures elsewhere. The same substitution belongs in StorageSummaryContent, ProgressDialogText, UpdateInfoContent, RecorderScreenLambda2, DismissButtons and the dialog content classes, so no U.n_2 or U.q_2 modifier locals are left over. Behaviour must not change. A test should compile the module and check that the column still composes, with the same skip behaviour when getSkipping is true.